FlyEventActivity sets its looping animations to repeat forever with a bare -1. A reader has to remember what -1 means for an animator. The code should state its intent plainly, matching the named constants now used elsewhere in the app, and the animations should behave exactly as they do today.

In FlyEventActivity, two places pass -1 as a repeat count. One is the local `cycle` used for the tip animators, such as the flyHand translationY ObjectAnimator. The other is `radioAnimator.setRepeatCount(-1)` on the rotation animator. The comment above `cycle` already has to explain that -1 loops until end() is called. That comment shows the literal does not explain itself. The framework defines ValueAnimator.INFINITE for exactly this value, so I use that constant in both spots rather than adding a local constant of my own. A local constant would duplicate the framework's meaning. This matches the sibling cleanups in the adapters and fragments, where 0/1 genders, session types and view-type strings are being replaced with named constants.

Behaviour must not change. INFINITE is -1, so the animators still loop until end() or cancel is called. I need to confirm ValueAnimator is imported in this file; ObjectAnimator extends it, but the import may still have to be added. A test should check that both animators report an infinite repeat count and keep running after start.